Settings and pickers that ask the user to choose one option from a short list have no shared row to build that list from. Each option should appear as a full-width row with a radio mark, a title and a smaller line explaining the option, and tapping anywhere on the row should select it. This keeps such choices consistent across screens and easy to hit on a touch screen, and other code needs to reach the row through the existing screen-components entry point.

This file already holds the small shared composables: SearchableGroupedList builds an AlertDialog with a "Annulla" dismiss button, and there is a body-less page composable. Nothing here draws a single selectable option, so any screen with a one-of-many choice would have to put a RadioButton and texts together by hand. I want one composable, ChoiceRow, that takes a title, an explanation, the selected flag and an onClick lambda. I make the whole Row `selectable(selected, onClick = onClick)` rather than relying only on the RadioButton's own onClick, because otherwise only the small circle would respond to taps. The radio gets the same onClick too, so tapping it directly also works. Padding goes after `selectable` so the ripple and the tap area cover the full padded width. The two texts stack in a Column, with the explanation in `MaterialTheme.typography.bodySmall` so it reads as secondary. Vertical centering keeps the radio aligned when the explanation wraps.

The row holds no state itself. The caller owns which option is selected and decides what a click does. This also means a click on an already-selected row still calls onClick, and the caller has to treat that as a no-op if needed. I also need to expose the row through the ScreenComponents facade, which forwards to HomePartsKt like its other members. A UI test should check that tapping the text area, not just the radio, calls onClick, and that the radio reflects `selected`.